The video-playing method in BDYoutube_2 stores the current Unity activity in a local variable misspelled "activty". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

When DEVELOPER_KEY is not empty, the method gets UnityPlayer.currentActivity and saves it in a local named activty. It then uses that local to build an Intent for BDYoutubeActivity, adds the key, id and hide_control extras, and starts the activity. After that it sends "play" to m_GameObject through Native_CallBack. The only problem is the typo in the local's name. It hurts readability and means a search for "activity" misses these uses.

I am renaming the local to activity and updating its three uses: the declaration, the Intent constructor and the startActivity call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The extras, their keys, the empty-key check and the Unity callback all stay the same. This is a pure rename, so no behaviour changes and no new test is needed. Compiling the file is enough to confirm that no reference to the old name remains.